The message list's page size is a bare literal of 20 in MessageListActivity, unconnected to any shared setting, so other code that pages messages can drift out of step. Other magic values around the app are being named and centralized too. The page size should come from the app's shared constants.

Right now MessageListActivity sets PAGE_LIMIT to the literal 20. That value is probably used with the EndlessRecyclerOnScrollListener to build paged message requests and to tell when the last page has arrived. Elsewhere in the app I'm also swapping bare literals for named values: the "3" source in CommonRequest, the cart request type, the web view intent keys. So I want this size to live in the app Constants class as MESSAGE_PAGE_SIZE.

I'm keeping PAGE_LIMIT as a public static final alias, not deleting it, so anything already referring to MessageListActivity.PAGE_LIMIT still compiles. MESSAGE_PAGE_SIZE should be 20 so paging behaves the same; I need to check that when I define it, and look for other message paging code that still hard-codes the size. A test should confirm that each request asks for that many items and that a short page stops further loading.